Several skill cases in TxtSkill switch the pet's attack state by passing bare integers such as 2 and 3 to changeATKState. Nobody reading the skill logic can tell which state a skill leads to without looking up what each number means. The skill code should say in words which attack state it moves the pet into, so it reads clearly and is harder to break when states are edited. Game behaviour must not change.

Inside the big skill switch in TxtSkill, the cases call pet.changeATKState with raw numbers. One case near the top, which adds a buff unless atkType is TxtSkill.MISS and then adds 2 to hun-he, passes 3. Several damage-dealing cases pass 2: the one that adds 4 to hun-he, the ordinary attack case that adds 1, and cases in the 500 and 600 ranges that add 4, 5 and 6. These literals hide which state the pet ends up in, and a typo such as 2 in place of 3 would go unnoticed.

Pet already exposes named constants for its attack states, FU_ZHI and LIAN_JI. I plan to use Pet.FU_ZHI where the code passes 3 and Pet.LIAN_JI where it passes 2. This keeps the state names with Pet, which owns the state machine. I am not adding a second set of constants to TxtSkill, and I am not changing the method signature to take an enum, because that would affect every caller across the project. Before I swap anything, I need to check that FU_ZHI really equals 3 and LIAN_JI really equals 2. If either value is different, this becomes a change in behaviour, not a readability cleanup.

Nothing else in this file has to change. Other changeATKState calls elsewhere in the project probably still use literals and could be converted later. A test should run each affected skill number and check that the pet's attack state after the skill is the same as before the change: LIAN_JI for the damage skills and FU_ZHI for the buff skill.